The sprite-part class that draws each piece of a skeletal sprite refers to libGDX types and members through short, unclear names: the batch parameter type, the default colour constant, the colour copy, multiply and float-packing calls, and the tint component fields. These do not match the public libGDX API, so the class cannot be built or read against the real library. I want it to use the real libGDX names, with the same drawing behaviour: white as the default part colour, tint multiplied in, and the same overloads. The files that call it are being brought into line the same way.

Right now every draw overload on the sprite part takes a batch typed as an unclear g2d name. The part's colour defaults to an unclear static on Color. In the core draw method, the scratch colour is filled by two unclear single-letter calls, then turned into a float by a third and passed to ImageDef.draw. The Color-tint overloads read four unclear fields off the tint. None of these are libGDX's public names, so the file only works against something that exposes those exact symbols. The surrounding code is moving to the real API. SpriteDef's draw methods are taking Batch and reading color.r/g/b/a. So this class has to follow, or the calls from SpriteDef into its parts won't resolve.

The fix is a straight rename to the public libGDX names. The batch parameter becomes com.badlogic.gdx.graphics.g2d.Batch. The default colour becomes Color.WHITE. The scratch colour is filled with set(color) followed by mul(red, green, blue, opacity), and packed with toFloatBits(). The tint overloads pass tint.r, tint.g, tint.b, tint.a. I'm keeping the fully qualified Batch name inline instead of adding an import. It matches how SpriteDef and MarginActor spell it, and keeps this a pure rename. I'm not restructuring the method or the way the scratch colour is reused.

The mapping is where mistakes can slip in, so I'll check each one. The default colour probably has to be white. SpriteDef describes its alpha-only overload as drawing with a white tint. A part colour of white is what makes the 1f, 1f, 1f, opacity overloads leave the image colour alone. The copy has to come before the multiply, otherwise the part colour would be thrown away. The four tint fields have to go in r, g, b, a order so the alpha lands in the opacity slot. The early return when imageOp is at or past images.length stays as it is. So does the rule that ImageDef parts are drawn only when a resolver is given, which means the two overloads without a resolver can only ever draw LiveImage parts.

Other places still need attention. The LiveImage branch, further down in the method, probably uses the combined colour through its own calls, and it has to take Batch too. Any subclass that overrides draw with the old batch type will stop overriding and needs the same change. The rest of the project should be searched for the old batch name. I also notice some of DiceWidget's calls still use short member names; that is outside this class.

For tests, I want to pin down a few things. A freshly made part's colour should equal white. Drawing through the float-opacity overload should hand ImageDef the packed value of white times (1, 1, 1, opacity). Drawing with a Color tint should give the same result as passing its components one by one. An out-of-range imageOp should draw nothing. And compiling against stock libGDX is itself the main check.